The view factories keep a guard state (a level in the Swing factory, a flag in the AWT factory) that wraps some widget work together with MusicJob's suppressed setting. Today that state leaks. If a guard is already raised when a scrollbar paints, MusicJob's suppression can end up different from what it was. Building a menu item with a shortcut, or a checked Swing menu item, can leave a guard set behind it. Guarded work should restore exactly what it found, and Swing radio-group selection and label alignment should behave normally while a guard is up.

The AWT and Swing view factories each keep a static guard: ViewFactorySwing uses a level and ViewFactoryAWT uses a boolean. Some widget code raises the guard around work and ties it to MusicJob's suppressed state. PVScrollbar's painting is one such place, probably also the Swing radio group's selection listener, and the menu-item constructors. My reading is that these paths assume the guard starts at rest. They set suppression on the way in and then lower the guard, or clear suppression, unconditionally on the way out. When the guard was already raised by an outer caller, that wipes out the outer caller's state. When a constructor takes an early branch, such as the shortcut overload of createMenuItem or SafeJCheckBoxMenuItem's checked constructor, the matching reset probably never runs.

I want each guarded section to save what it found and put it back, instead of forcing a known value. For the Swing level that means increment and decrement in a finally block, not "set to 1, set to 0". For the AWT flag it means remembering the previous boolean and restoring it. For MusicJob it means reading isSuppressed first and restoring that exact value. A simpler fix would be to skip guarded work whenever a guard is already up. I don't want that, because it would silently drop a paint, a radio-group selection update, or an alignment change while an outer operation is running. Those are exactly the things that must still happen.

There are three side paths to look at. The Swing radio group must still record its selected checkbox when a button is selected programmatically under a raised guard. The test pins this down through PVRadioGroupSwing.getSelectedCheckbox: it returns null before anything is selected and returns the checkbox after setSelected. Label alignment must still be applied under a raised guard. The test pins that setAlignment(1) leaves an AWT Label at Label.LEFT and a JLabel at JLabel.LEFT. I still need to confirm how PVLabel maps alignment codes to toolkit constants, so that these expectations hold for both factories.

For the menu items, every constructor overload needs to reach the same restore code. That includes the shortcut form on the AWT side and the initial-state form of SafeJCheckBoxMenuItem. Putting the restore in a finally block, or funnelling the overloads through one constructor, keeps later overloads from missing it. The tests need static access to the guard state: a getter and setter for the Swing level and for the AWT flag. If these don't already exist, they need to be added as package-visible or public accessors.

Edge cases I need to handle. The AWT scrollbar draws into an image that only exists once the component is displayable, so the test packs a Frame before calling paint, and paint must not fail if the image is missing. Suppression can start out either true or false, so the restore logic must not assume one value. Both factories have to be exercised in one run, switching with PortView.setViewFactory.

The tests I'm writing do the following. The first raises both guards and paints a scrollbar from each factory, asserting MusicJob.isSuppressed is unchanged. It then checks the Swing radio-group selection and both label alignments. The second starts from suppression off, builds an AWT shortcut menu item and a checked SafeJCheckBoxMenuItem, and asserts the AWT flag is false and the Swing level is 0. Both tests restore suppression and the guards in finally blocks, so a failure can't leak state into other tests.